On the preferred-offers list screen, a failed request (network failure or a server-side failure) closes the loading dialog but leaves the pull-to-refresh layout stuck in its refreshing or loading-more state. After a failed load-more, the next pull also skips the page that never arrived, because the page counter has already moved on. A failed load should end the pull gesture and let the user try again for the same page.

In each request method, the netWorkFaild and faild callbacks only call LodingDialog.closeDialog(). They never tell pull that the refresh or load-more is over, so the header or footer spinner never returns. I plan to call both pull.refreshFinish(1) and pull.loadmoreFinish(1) in every failure path. I call both because the callback doesn't know whether a pull-down or a pull-up started the request. I'm assuming the layout tolerates a finish call for a gesture that isn't running; that still needs a look in PullToRefreshLayout. I also assume 1 is its failure status, since the comment in onLoadMore reads 2 as "nothing more to load". The first request method gets only the finish calls, because its failure callbacks don't touch a page counter.

The paging problem comes from onLoadMore doing pageLeft++ (and the right-hand equivalent) before selectDummyPaging and its right-hand counterpart. One option is to increment only on success, but the increment runs before the request is sent, which is probably so the request can read the counter. So I roll back in the failure callbacks, with pageRight-- and pageLeft-- on both failure paths. I'll update the comment in onLoadMore to say a failed request lowers the counter again. IndexIntegralExchangeActivity has the same pattern and needs the same treatment. A test should pull up, drop the connection, and check that the footer finishes. It should then reconnect, pull up again, and confirm that the same page's items arrive with none skipped.